The speech-to-text display code still calls the old names on the host fragment for its speech animation and for handling finished text. It should use the host's current API, so that interim text appears with the animation playing and finished recognised text is sent as a chat message, optionally translated.

ShowTextRunnable has two paths. In the interim path it signals "speaking" through CallSignalHandler, shows speechTextLayout, starts speechAnimationView with start() unless isAnimating() is already true, and sets the text. In the final path it clears speechTextView and passes the text, with the needsTranslation result, to showSpeechText. The host's speech members are being renamed across the touch listener and ViewUpdateRunnable, where the animation view is now driven by playAnimation() and cancelAnimation(). This runnable has to match that API. Calling the finishing call sendChatText also states what the final path does: the recognised text goes out as a chat message rather than just being displayed.

I am keeping each path's logic as it is and only renaming the calls. The isAnimating() guard still stops the animation from restarting on every interim update. The text!! in the final path still throws when text is null, as its comment says. The host itself probably needs matching renames, and I still need to check the remaining callers. A test should check three things: the interim path plays the animation only when it is not already running, the final path empties the text view, and sendChatText receives the text and the translation flag.